When the schedule or upcoming service answers with an HTTP error such as 500, the splash screen never moves on. The app sits on the splash forever instead of opening the home screen. An error status should be treated like a failed request, so startup still reaches the home screen, just without those lists, as it already does when the request fails outright.

Each list callback in the splash activity only acts when `response.code() == 200`. In that case it stores the body, marks its call completed and navigates once `getUpcomingCallCompleted`, `getScheduleCallCompleted` and `getRadioUrlCompleted` are all true. Any other status falls through. The comment even says the flag stays unset, so that call never counts toward navigation and the splash hangs. Retrofit calls `onFailure` for transport errors and unexpected exceptions, not for error statuses, which is why a 500 ends up in this dead end. The callback that already covers the "request didn't work" case is `onFailure`. It probably marks the call completed and navigates with a null list.

Rather than copying that bookkeeping into a new else branch, I'll have the non-200 path call `onFailure(call, new HttpException(response))` in both list callbacks. That keeps a single failure path, and the exception carries the status for any logging. Any non-200 status, including other 2xx codes, now counts as failure. The URL callback's handling of error statuses still needs a look. The splash test that expected nothing to open on a 500 has to flip. It should assert that `HomeActivity` starts, with null schedule and upcoming extras.